The `SuspendBlock` coroutine still refers to the dialog-destination navigator by the opaque name `ej1`, while the rest of the navigation code is moving to descriptive names. The navigator's type should be readable wherever it is cast and passed, so the disposal logic can be followed and maintained.

In `SuspendBlock`, case 2 builds a new continuation from a `MutableState`, an `ej1`, and a `SnapshotStateList`. When it resumes, it reads the set of entries from the state and casts the second argument to `ej1`, assigning it to a `StatefulNavigator` local. It then walks the entries against the transitions list to hand back the ones that have left both the back stack and the pending transitions. The name `ej1` says nothing about what the object is. Elsewhere, `PlaybackQueueContent` now takes a `DialogDestinationNavigator`, so the type is being renamed across the project. Both casts here have to follow, or this file stops compiling.

I am only swapping the type name in the two casts in `create` and `invokeSuspend`. I will not widen the casts to `StatefulNavigator`, because that would hide which navigator this block expects. Behaviour should not change. What still needs a look is any other file that references `ej1`, along with the class declaration itself. A build that compiles, plus the existing dialog-dismiss behaviour, is enough to confirm the change.